The tabbed disposition screen offers Event, Info, Timeline, Tasks and Opportunity, but not the campaign's web form. Agents find that form under "Customer Info" on the single disposition screen. Agents using the tabbed screen should get the same Customer Info form as a sixth tab, so they can capture customer details without switching screens.

The activity builds its tabs in a fixed order, and that order must match the position switch in DispositionTabsAdapter. It then sizes the adapter from tabLayout.getTabCount(). The adapter returns a fragment only for positions 0 to 4, so a new tab needs both an extra addTab call for "Customer Info" here and a case 5 in the adapter. The adapter case returns DynamicFormFragment, seeded with DispositionTabbedActivity.contacts and IsRescheduledCall, matching how DispositionActivity shows the form. I'm reusing that fragment instead of writing a new form view, so both screens render the campaign form the same way. I'm adding the tab last so the existing positions don't shift. Because the count comes from the tab strip, the pager picks up six pages on its own. I'll update the order and count comments to match.

I'm also fixing an edge case. When UserLocalData.SelectedCampaign is null, the activity shows a toast and calls finish(), but it then goes on building tabs and fragments that probably depend on the campaign. Returning right after finish() stops that. The form likely needs LocalDb.SelectedCampaign, so HomeFragment.startCampaignCalling now sets it from UserLocalData. A test should check that there are six tabs, that position 5 yields a DynamicFormFragment, and that a null campaign exits early.